Several Robolectric tests start the old home screen, and each one spells out the same steps by hand: sign in, go online, and build the ACTION_MAIN fresh-login intent. The copies have already drifted, since only some set the task flags the old sign-in uses. Every test should start the old home in exactly the same way the old sign-in does, so that they all exercise the real entry path.

In the drug installation test I currently call signIn and deviceOnline at the top. I then mark external storage as mounted and save legalVersion "2". After that I build a RaltelorMain intent with ACTION_MAIN and the EXTRA_FRESH_LOGIN extra and set it up through Robolectric. Unlike RaltelorMainTest, this intent has no FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. RSSArticleTest has the same gap, so three tests hold three slightly different copies of the start-up. I'm putting one shared helper, startOldHome, next to deviceOnline. It signs in, goes online, and builds the intent with the flags, so every caller gets the real sign-in path. I chose this over patching the flags into each copy, because the copies would just drift apart again.

With the helper, sign-in and going online now happen after the storage state and legalVersion are set, just before the activity starts. That order is probably harmless, but I still need to check that signIn doesn't touch legalVersion. Once the inline calls are gone, the deviceOnline and signIn imports here are unused and should go. The test should still show that the home starts the installer and that the served drug data ends up installed.